The app's data-change signalling is being moved into the MiP component, and the NomadNotificationManager observer hub is being retired. The favorites screen still registers with the old hub. If it stays there, it stops refreshing when the database or settings post DATA_CHANGED_NOTIFICATION through the new one.

FragmentFavorite registers itself as an observer of "DATA_CHANGED_NOTIFICATION" on NomadNotificationManager.getInstance() after refreshAdapter() in its view setup. It unregisters in onDestroy. The posters are moving to MipNotificationManager in the mip package: DatabaseHandler.refreshLists and the contact-picture setting in SettingsActivity. Once they do, this fragment would watch a channel nobody posts to, and its favorites list would go stale. The fix is to swap the manager in both the add and remove calls, with the same notification key and the same lifecycle points. I could bridge the old hub to the new one instead, but that keeps two singletons alive for one channel. FragmentRecents needs the identical swap. The import for MipNotificationManager also needs a look.

Register and unregister have to target the same manager. Otherwise onDestroy leaves a dangling observer that references a destroyed fragment. A test should post a data-changed notification through MipNotificationManager and check that the favorites adapter refreshes. After onDestroy, the fragment should no longer receive the notification.